The card tests reach their screens in ways a real user never would. The unpaid-recharge case opens the recharge screen directly instead of coming from the plug-in's home screen after the host app signs the member in. When paying needs a tips dialog, the test grabs whatever dialog was shown last rather than waiting for the right one, and that dialog never appears in the screenshots.

The unpaid-order case should follow the real path: host start, sign-in, home, recharge button. Screenshots, including the tips dialog, should share naming and location with the rest of the plug-in's screens.

Right now RechargeTest builds CardRechargeActivity straight from an Intent through CardScreens.start, with SZT_TYPE set to 1. It follows screen transitions with CardScreens.next and draws screenshots with CardScreens.png. That helper writes to a card-only folder, target/png/card/NAME.png. All three helpers are private to the card package. The unpaid-order test then presses pay and takes ShadowDialog.getLatestDialog() as the tips dialog. The helper fiftyYuan already chooses 50 yuan by opening the amounts list with ShadowDialog.getLatestDialog() too. So if the tips dialog has not shown yet when the test looks, "latest" can still be the amounts dialog. Nothing proves the test has the right dialog.

I want at least one recharge path to start where a member really starts. I'll call PluginStart.startFromHost(mobile), wait until AppSaveConfig.userToken is 32 characters long, click btn_recharge_normal on MainActivity, and follow the started activity into CardRechargeActivity. The home button probably needs a signed-in member, so that wait matters. Without it, the click could race the sign-in and either start nothing or start something else.

To reuse the amount choice, I'll split fiftyYuan. Its body becomes chooseFiftyYuan(recharge), which waits for the 100.00元 default, opens the list and picks 50. fiftyYuan itself just passes a directly started screen in. The paid-order tests keep the direct start, since they are about card writing and not navigation. The unpaid test gets the recharge screen from Plugin.next(main, ...) and passes it to the same chooser. I'm renaming that test to anUnpaidOrderFromHomeWritesNothing so the name says what it covers.

For the dialog, I'll use Plugin.awaitDialog("充值前请先打开"), which waits for a dialog carrying that text instead of trusting the latest one. I'll capture it with Plugin.png(recharge, tips, "card_recharge_tips") so the dialog appears in the image together with its screen. The rest of the test stays as it is. It clicks btn_know, waits for the 支付失败 toast through CardScreens.awaitToast, and asserts the screen is not finishing.

The transition and screenshot helpers move out of CardScreens. The shared Plugin.next takes over from CardScreens.next, and standin.Screens.png takes over from CardScreens.png. This keeps every plug-in test on one set of tools instead of a card-only copy. Because of that, every CardScreens.next and CardScreens.png call in this file has to switch: paidFiftyYuan, the succeed, failure, retry, refund, torn-write and unsupported-card-type paths. CardReadTest and CardManageTest switch the same way. The screenshot names gain a "card_" prefix, such as card_recharge_read_card and card_recharge_succeed, probably because they now land in a shared location and need to stay distinct. CardScreens keeps start and awaitToast. awaitToast now reads Plugin.lastToast() instead of its own toast() helper, so the toast wait should behave as before.

The unpaid test should pin down several things. Starting from the host signs the member in. The home recharge button leads to CardRechargeActivity. The tips dialog containing 充值前请先打开 actually appears after pressing pay. Dismissing it still ends in the 支付失败 toast with the recharge screen left open. The other recharge tests should keep their balances, order states and result texts unchanged; only how they follow screens and save images differs.